The comment test in CommentTest is brittle. It submits a comment, then deletes one, and checks the server's record of POSTs by position and count. It expects exactly one POST after saving, a second one after deleting, and reads them at index 0 and 1. If the screen or anything else posts to some other endpoint first, the waits never finish or the wrong body is checked. The test should find the save and delete requests by their endpoint paths, whatever else gets posted or in what order, and still check the decoded form fields.

Right now the comment test waits until `ContentServer.posted().size() == 1` and the input box is empty. It then decodes `posted().get(0).bodyText()` and asserts that entry's url ends with "/api/comment/save". After the delete it waits for size 2 and checks `get(1)` for "/api/comment/delete" and "commentid=c2". So the test depends on the exact number and order of every POST the app makes during the test. Any extra background post, such as a stats or session call, would either stall `waitFor` until it times out or make the index checks look at the wrong request.

I'll add a small private helper that walks `ContentServer.posted()`, finds the first entry whose url ends with the given path, and returns its URL-decoded body, or null when there is none. Both waits then become "the helper returns non-null for this path". The assertions read the decoded body straight from the helper, so the url check is already built in. This mirrors the `posted(path)` helpers other test classes use, though some of those keep the last match instead of the first. Here each endpoint is hit once, so either choice works. I take the first match, since that keeps the helper simple. I decode with `StandardCharsets.UTF_8`, which needs the new import and also drops the checked encoding exception of the string-name overload. That only works if the project builds against API level 33 or Java 10 or later, so that needs a check.

The test should still pin down the same things. The save body holds "comment=写得好", "contentid=125" and "contentType=3". The input box is cleared. The list activity is launched. The delete body holds "commentid=c2". The only difference is that unrelated POSTs no longer matter.